The generated remote wrapper for the service bean casts the result of container.preInvoke to ServiceEJBBean through a pointless intermediate (Object) cast. The same cruft appears across the codebase. It adds noise and compiler warnings. The goal is to have the casts read plainly, with behaviour unchanged.

In both getHostCapabilities and validateUser, the wrapper calls container.preInvoke(this, n, s) and casts the result first to Object and then to ServiceEJBBean. The widening step to Object does nothing. preInvoke already returns a reference type, so a single cast to ServiceEJBBean compiles the same way and performs the same runtime check. Dropping the (Object) keeps the ClassCastException behaviour and leaves the RuntimeException handling around it alone.

I'm doing the same cleanup elsewhere. The home wrapper and the stateful home bean have the same double cast. SAXFinder and ConfigurationEJBBean have redundant casts too. The hand-rolled Class.forName caches for narrow are being replaced with class literals. Removing only the Object hop is the minimal step; the method-index arguments and preInvoke calls stay as they are. No new test is really needed. Existing calls into the stateless service should still return results, and a compile without redundant-cast warnings confirms the change.